The recharge screens and several other user-centre activities are cluttered with redundant casts and unclear names. Examples are a variable called `size` that holds the position of a decimal point, casts on values that already have the right type, and bare `1`/`-1` handler codes. This is a cleanup to make the code easier to read. Behaviour must stay exactly the same.

In RechargeActivity, the face-value loop casts each element of `getEntityLists()` to `FaceValueBean.EntityList`, but the list is already typed, so the cast adds nothing. The result of `lastIndexOf(".")` is stored in `size`, which reads like a length. It is really the index of the decimal point, so I'll rename it `dotIndex`. The logic stays as it is. A negative index keeps the whole amount, otherwise the string is cut at the dot, and then "元" is appended. The adapter's `getView` also casts `holder.obtainView(...)` to `TextView`. The matching edits in other activities drop that cast the same way, which suggests `obtainView` already returns the caller's view type through a generic. I should still confirm that before relying on it.

I'm keeping this to a mechanical change and not adding a shared helper for trimming the decimals, even though RechargeRecordActivity repeats the same logic. Any test should check that amounts with no dot, one dot and several dots produce the same labels as before, for example that "50.00" becomes "50元".